The coroutine lambdas, starting with ReplacementMapCollector, still pull the helper r0_2 from app.valvinia and the suspend marker from rh.a_2. Those references no longer line up with where the project keeps them. The goal is for these bodies to compile against the current locations while behaving exactly as they do today.

ReplacementMapCollector.t stores the COROUTINE_SUSPENDED marker in a local it never reads. It calls r0_2.G0 on the incoming result, then walks the StringReplacementEntity list in L$0, keeping only entries with a non-blank key and value. The same header pattern appears in many other lambdas, such as SettingsObserveCoroutine, DeepLinkBaseUrlCoroutine, the kiosk update classes and IconMapCollector. So this is a coordinated move, not a local fix: every one of them needs the import switched to ef.r0_2 and the marker spelled as kotlin.coroutines.intrinsics.CoroutineSingletons. I write the standard Kotlin name fully qualified rather than through a new alias. That keeps the meaning clear and avoids clashing with any remaining short names.

The logic must stay untouched: the same G0 call, the same filtering loop, the same return. Other users of app.valvinia.r0_2 and rh.a_2 across the project probably still need a look. A test should confirm that blank keys or values are still dropped and that the resulting map is unchanged.